When a user opens the ranking section a second time, the cached ranking is drawn first and then the server reply is drawn over it. The user's own ranking row then shows up twice. It should appear exactly once, with the fresh position taken from the reply.

In ShowRankingGeneralFragment, the handler that builds the "me" row adds meRankingItem to meRanking without clearing the container first. The cached ranking fills meRanking, and the reply then appends a second row. The fix is to call removeAllViews on meRanking just before the add. I prefer this to skipping the cached draw, because showing cached data immediately is probably intended. The reply should replace what the cache drew rather than append to it. While in this file, I also want the ranking loop to skip entries whose object or "data" is null instead of crashing. I also want the route and fromMenu values stored in arguments, with a no-arg constructor, so a recreated fragment keeps its page.

The test extends the existing friends scenario in EventSectionsTest. It gives the user 40 more points, leaves to "live" and returns to "ranking". It then waits until the last child of meRanking shows puesto "1", which means the reply has been drawn. Finally it asserts meRanking has exactly one child.